Background work in the app's data layer is spread across several overlapping executor and task types. This presenter uses ThreadTaskExecutor and overrides run() on its handler tasks. Other modules use DefaultTaskExecutor with ExecutorTask or BaseTask and a doTask hook, or a BusinessTask with an execute hook. Each pairing reports failures to the handler in its own way, or not at all. I want one executor type and one handler-bound task contract used throughout, so that a business failure always reaches the caller's handler the same way. Behaviour on success must not change.

Today the presenter lazily creates a ThreadTaskExecutor behind double-checked locking on HomeDataPresenter.class. Its four loaders each subclass HandlerTask and put their work directly in run(), which is declared as throwing BusinessException. Those loaders are the user-families fetch, loadGroupList, updateFamily and loadFamilyWeather. If HandlerTask is a Runnable, that signature probably does not hold, because Runnable.run cannot throw a checked exception. It also means there is no shared place that turns a thrown BusinessException into a handler message. Each task would have to catch it itself, and these tasks do not. AiDetectionModelImpl and DeviceLogModel have the same double-checked executor pattern, but on DefaultTaskExecutor with ExecutorTask or BaseTask and doTask. DeviceTimeSettingPresenter pulls BusinessTask from an m package and overrides execute. That gives four spellings of one idea.

I want HandlerTask to own run(). It calls an abstract doBusiness and catches BusinessException. It logs the exception, then posts what=2 with arg1 set to errorCode and the exception as obj. When no handler was given, the message is simply dropped. Subclasses then only override doBusiness and post their own success message, which stays as it is today. I could keep run() as the override point and add a try/catch to every task. That would copy the error convention into every caller and let it drift. Keeping ThreadTaskExecutor here while the other modules use something else would leave the split in place. TaskExecutor is already imported in each of these files, so making it the single field type and constructor is the smallest consistent choice. The ThreadTaskExecutor import then goes.

There are edge cases. DeviceLogModel creates tasks with a null handler, so the catch path must tolerate that. The comment in the families loader about the what-1 message stays true on success. Callers' handlers now also receive what=2 on failure, and they probably need a check that they handle or ignore it. The lazy executor creation and its locking stay the same. Beyond this file, AiDetectionModelImpl and DeviceLogModel move to TaskExecutor and HandlerTask with doBusiness. DeviceTimeSettingPresenter moves to the task-package BusinessTask with doBusiness. Any remaining users of ThreadTaskExecutor, DefaultTaskExecutor, ExecutorTask, BaseTask or the old BusinessTask still need a look.

A test should pin down four things. First, a HandlerTask whose doBusiness throws a BusinessException delivers exactly one what=2 message, with arg1 equal to the errorCode and obj equal to the exception. Second, the same task with a null handler completes without throwing. Third, a successful doBusiness posts only its own message. Fourth, the presenter creates its executor once across repeated calls.